In a newly founded corps, tapping the deputies row of the army tab opens a screen that does not list the deputies. The members' management list is also placed in the wrong area. Both screens should list the founder, so corps leaders can see and manage their own people.

In ArmyPanel, when pendingAction3 is 14 (the deputies screen), the draw code calls drawArmyMemberList instead of drawDeputyList. Deputies are never drawn, and the member list comes up in their place. The member list also takes its left, top, width and height from CountryScreen.panelBounds, both when CountryPanel builds the "armymember" list and when ArmyPanel draws it. The panel-opening code sizes its list with CountryPanel.armyRect, so these two should probably use armyRect too, keeping the same reduced height. The member-page reset currently writes to mar_action, mar_state, mar_param and mar_chk2. The member list's drawing reads CountryPage.adjustKind, not these fields. I will point the reset at CountryPage.armySide, CountryPage.adjustKind and the two CountryScreen adjust flags, then drop the unused mar_* fields.

The test founds a corps and taps rows by their ListManager offsets in "tabarmy". Tapping the deputies row should reach action 14 with exactly one entry in deputyHeaderList. Going back and tapping the members row should give one "armymember" item, and memberNames2[0][0] should be the founder "bob".